The selection bottom sheet calls library methods through short, unclear names (behavior.Y0, layoutManager.t2, recyclerView.k, recyclerView.x1, this.P). Nobody can tell what the code does, and it depends on names that are not part of the public library API. It should call the documented methods and behave exactly as it does now. The sheet skips the collapsed state, shows dividers, scrolls to the selected item and dismisses after a choice.

Each unclear call can be matched to one public method from how it is used. Y0(true) on the BottomSheetBehavior runs right after the sheet is attached, and the intent is a sheet that never stops half-open, so it is setSkipCollapsed(true). t2() on a LinearLayoutManager feeds the orientation argument of DividerItemDecoration, so it is getOrientation(). k(decoration) is addItemDecoration. x1(selectedPosition) is scrollToPosition. P() on the fragment is followed by dismiss(), and in ListSelectFragment it is followed by setTitle, so it is getDialog(). I could call the fragment's own dismiss() instead, but I keep getDialog().dismiss() so that dismissal behaves as it does today. The divider reads its orientation from a separate layoutManager instance, not the one given to the RecyclerView. Both default to vertical, so I leave that alone.

The same unclear calls appear in DurationBottomSheet, ServiceBottomSheet and ListSelectFragment. The paging scroll listeners in the notification, activity and vaccine fragments also use o, P, a and f2. Those become addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, and I change them in the same pass. Tests should check that the sheet opens fully expanded, that the preselected item is scrolled into view, that dividers appear, and that picking an item posts the "formData" result and closes the dialog.